GoodsSelectFragment no longer fits the reworked bill-setting base fragment, whose accessors it still calls Java-style, so it needs updating. The detail screen's behaviour must stay the same: the setting key, which columns appear for cash-flow versus goods orders, and the title fallback.

Today onViewCreated calls setSettingKey, setFixedItemNames, getOrderTypeId and setTitle on BillSettingBaseFragment before delegating to super. The base class is probably being reshaped alongside the wider utility reshuffle, in which concatAll and formatMoneyDefault swap between CommonUtils and BillUtils and BillData moves under app.bill. Its state is now reached as Kotlin properties: settingKey, fixedItemNames, _orderTypeId and fragmentTitle. I could keep Java-style accessors in the base class for this one caller. Plain property assignment is the idiomatic form in Kotlin, though, and keeps this subclass in line with the base. The exact property names need checking against the base class.

Nothing about behaviour should move. The key stays "bill_setting_detail". BillUtils.isCashFlowType still picks the account and fee column list over the name, code, quantity, unit and price list. Missing arguments or a missing title still give an empty string. All of this is set before super.onViewCreated, which presumably reads it, so that ordering must hold. A test should pin down both column lists by order type and the empty-title fallback.